The CPI service sends an install event but tells callers only whether it succeeded, and it discards whatever the server answers. Callers need the response body on success, and on failure both the error and any body the server returned, so they can act on what the server said. A configuration error should still reach the caller through the same listener, and nothing should be thrown.

Right now sendCpiRequest takes a StatusCallback. The inner JsonResponseListener receives the response JSONObject, and on failure an Error plus a JSONObject. It collapses both into onResult with SimpleAPIStatus.success or error, and drops the body in both cases. Since the service already receives a JsonResponseListener-shaped result, I'll have the caller pass a JsonResponseListener and forward onSuccess(response) and onFailure(error, response) unchanged. Keeping StatusCallback and adding a JSON argument to it would also work, but it would duplicate an interface the network layer already defines. The class comment should now say the response or the failure goes to the caller's listener.

The edge case is the InvalidCredentialsConfigurationException path, where there is no server response at all. I'll pass an empty JSONObject rather than null, so listeners can read the body without a null check. The error stays INVALID_CONFIGURATION. Every call site of sendCpiRequest has to change to supply a JsonResponseListener, and I still need to check whether StatusCallback has any other users before deciding whether to keep it. Tests should confirm that the success body reaches the listener unchanged, that the failure error and body pass through, and that the configuration error arrives through onFailure with an empty object and does not throw.